The event posted on the EventBus when a user is followed or unfollowed has an unclear name, `TextFlag2`, that says nothing about its purpose. It is hard to find who posts and who listens for follow changes. The event type needs a name that says what it carries.

Today TrendingUserView stores the new follow state with RealmHelper.setUserFollowing and then posts a TextFlag2 built from the user id and the boolean. The same pair of calls sits in FollowersAdapter, DiscoverFeedAdapter, InfluenceItemFollowView, PopularUsersAdapter, UserStarView, InfluencerCardView and OtherProfileHeaderViewHolder. InfluencerCardView and UserStarView subscribe through onFollowStatusChanged. The type's name is unclear and gives no hint that it is the follow-sync message. Only the nearby comments explain what it means.

I'm renaming the class to FollowStatusChangedEvent and keeping its constructor and its getText/isFlag accessors. That keeps this as a pure rename with no change in behaviour. Renaming the accessors too would be nicer, but it would widen the change. Because EventBus matches subscribers by parameter type, every poster and every @Subscribe method has to move at the same time. A missed subscriber would silently stop receiving events. Comments that name the old type need updating as well. A test should post the event for one user id and check that a subscribed card for that user updates while cards for other users don't.